The list editor screen in the config UI calls Minecraft's GUI, registry and item members through unclear numbered names such as m_237113_, f_96543_ and m_142416_ instead of the readable API names. The code is very hard to read, review or change, and it probably does not line up with the names the rest of the project builds against. I want the screen to use the normal readable names throughout, with no change to behaviour. That covers editing, validation, icons, scrolling and the footer buttons. The other config screens and the config packet should get the same cleanup.

The screen takes a list of strings and turns each into a ListEntry row. For the block-strengths key a row is a pair of value and windspeed; otherwise it is a single value. In init it builds EditBoxes and a remove button for the rows currently in view, and then adds footer buttons. The footer is either Close, or Add New, Done and Cancel. Render draws the overlay, title, subtitle, column headers, scissored row backgrounds, invalid markers, block icons and a scrollbar. Validation parses ResourceLocations and checks them against the block registry or block tags. All of this currently goes through numbered names: Component.m_237113_, this.f_96544_, Button.m_253074_ … m_252987_ … m_253136_, BuiltInRegistries.f_256975_.m_7804_, ItemStack.f_41583_, and others. Nobody can tell at a glance what m_280509_ or f_93623_ does, and these names probably won't resolve against the readable API the project compiles with.

I'll treat this as a strict one-to-one rename with no logic changes. The mapping follows from usage. m_237113_ becomes Component.literal and m_237119_ becomes empty. f_96543_ and f_96544_ become width and height, f_96547_ becomes font, and f_96541_ becomes minecraft. m_142416_ becomes addRenderableWidget and m_232761_ becomes rebuildWidgets. The button builder chain becomes builder, bounds and build, and f_93623_ becomes active. On EditBox the calls are setValue, setEditable, setResponder and setTextColor. On GuiGraphics they are fill, drawCenteredString, drawString, renderItem, enableScissor and disableScissor. The overridden lifecycle and input methods become init, render, mouseClicked, mouseReleased, mouseDragged, mouseScrolled, resize and onClose. I could have kept the old names behind small helper wrappers or used reflection. That would keep the unreadable names alive and add indirection for no gain, so a direct rename is the right call.

A few spots need care. The title and subtitle used two different numbered methods, m_280653_ and m_280137_, and both end up as drawCenteredString. That is probably the Component and String overloads, so I should check what getSubtitle returns to be sure the right overload binds. The overrides must keep their current parameter lists exactly. That means renderBackground takes only the GuiGraphics, and mouseScrolled takes a single delta double. The @Override annotations will flag any signature that doesn't match the API in use. For tags, getTag returns an Optional holder set, and the first element is unwrapped with value() before asItem(). The fallback to ItemStack.EMPTY in the catch and null branches must stay intact so rows with bad input simply show no icon.

The validation switch must keep exactly its current cases. Those are the block-strengths key, blacklistedblocks and incinerateblocks for block ids, blacklistedblocktags and playerplacedwhitelist for tags, validdimensions for any parseable id, and a default of false. Only the ResourceLocation, registry, TagKey.create and Registries.BLOCK calls get renamed. The Done button's active state still comes from every entry being valid. The remove buttons are still disabled in read-only mode.

The same cleanup has to reach the other files using these names. ServerConfigScreen needs its layout helpers, constructor permission checks and option widgets converted. PMWeatherConfigScreen needs its init and render converted. BlockStateHelper's tag checks become is. PacketUpdateServerConfig needs readNbt, writeNbt, the putBoolean, putInt, putDouble and put calls, and StringTag.valueOf. Any other class still on the numbered names probably needs a look as well.

For verification, the first bar is that everything compiles with the overrides recognised. Then I'd open the list editor for a block list, a tag list, a dimension list and block strengths. I'd check that invalid text turns red and disables Done, and that icons appear for both block ids and tags. Adding, removing and scrolling should work by wheel and by dragging, and the read-only mode should show only Close. A round trip of the config packet through write and the buffer constructor should give back the same CompoundTag.